The web service manager builds its endpoint URL from a base path and a field called `WebServicePath2`, a name that says nothing about what it holds. That field is the fixed WSDL suffix. I want it to have a descriptive name so readers can tell it apart from the configurable `WebServicePath`. The resulting URL must not change.

Right now `WebServiceManager` keeps two path fields. `WebServicePath` starts empty and is set at runtime. `WebServicePath2` is a final string holding "/RegentOcService.asmx?wsdl". During setup, `WEBSERVICE_URL` is reset, the two are joined into it, and the result goes to `HttpTransportSE` and is logged. The "2" suffix tells you nothing. It makes the field look like a second copy of the base path, when it is really the WSDL endpoint suffix. I'm renaming it to `WebServiceWsdlPath`. That fits the wider cleanup of meaningless names like `path2`, `arg2` and `b1`.

This is a rename only. The value, the way the URL is concatenated, and the transport setup all stay the same. The field is protected, though, so subclasses might reference it, and that still needs a look across the project. Every reference has to be updated or the build fails. A test only needs to check that the URL passed to `HttpTransportSE` is still the base path followed by the WSDL suffix.